Three problems in the photo collage screen need fixing. If applying a filter to a cell fails, the cell still records that filter and keeps an unfiltered copy as if it were the filtered image. When a one-photo collage's photo is replaced, old filtered bitmaps are not all released and the old filters are still remembered for the new image. Opening the screen with a template name to preselect can crash when no funny templates are loaded. The wanted outcome is correct cell state and no crash.

In the filter task, the engine renders and reads pixels into `bitmap` inside a try, but `setFilteredCell(bitmap, filter)` runs after the catch. When rendering throws, the untouched copy is stored as the cell's filtered bitmap and the filter is recorded, so the UI claims a filter that was never applied. I want the store to happen only on success, so I move the call to just after `engine.release()` inside the try. The `done` flag and `notify` stay outside it, so the waiting thread still wakes on failure.

In the single-photo branch of the replace flow, the cleanup reads the size and calls `filteredBitmaps.remove(0)` that many times. Since `filteredBitmaps` supports `values()`, it is a map, probably keyed by cell index, so `remove(0)` removes key 0 and then just returns null. At most one bitmap is recycled before `clear()` drops the rest. Iterating `values()`, recycling each non-null bitmap that is not already recycled, and then clearing fixes that. `cellFilters` also has to be cleared, or the new image would inherit the old filter record. I should check that no recycled bitmap is still used by `collageView` before `setImage` swaps in the new `cellBitmaps`.

In the template preselection, `funnyTemplates` can probably be null when `collageLimitDesc` is set. Guarding the search with `list != null` avoids the crash. I still need to confirm that the fallback index from `countDownloadedTemplates()` is valid in that case.

Tests should check three things. A failed render leaves neither a filtered bitmap nor a filter for the cell. Replacing a one-photo collage recycles every filtered bitmap and empties both collections. A null template list with a non-empty name does not throw.